The icecarab renderer's conditional skin layers each start by reading the entity's level and its x, y and z coordinates into locals that nothing ever uses, and the class imports Level only for that. This is dead code: it clutters every overlay's render method, causes unused-variable warnings, and makes it harder to see what decides whether a skin draws. The same leftover appears in the larva and buried renderers. I want these render paths to contain only what they use, with rendering behaviour unchanged.

In the icecarab renderer, each of the two skin layers overrides render. It first declares a Level called world from entity.level() and doubles x, y and z from getX, getY and getZ. None of these are passed anywhere. The gate is IcecarabSkin1Procedure.execute(entity) or IcecarabSkin2Procedure.execute(entity), which takes only the entity. After that the layer gets a cutout no-cull buffer and calls renderToBuffer. So the locals are dead, and the Level import is there only to support them.

I could keep the locals in case a procedure later needs world or position. But that would only be a reason to keep them if the procedure signatures took those values, and they take just the entity. If one ever does, entity.level() and the getters are one call away at that point. Dropping the locals and the import is simpler, and it leaves the conditions and draw calls exactly as they are. The getters are plain reads, so removing them has no side effects to keep. I still need to check that nothing else in the file uses Level before I drop the import.

The larva renderer and the buried renderer have the same pattern in their skin layers. The larva's scale override also reads these values, and its scale comes from RetyurnIcecarabLarvaSizeProcedure.execute(entity). I'll clean those up together so the renderers stay consistent. There is no behaviour to test. A clean compile with no unused-import or unused-variable warnings is enough, plus a quick look in game to confirm that the skins still toggle and the larva still scales.